The RxBleClient logging setup in the Application class passes bare integers for the log level and the MAC-address setting. Nobody can tell what level or address format is meant without looking up the library. Express these settings so their meaning is clear at a glance, without changing behavior.

In eCtrlApp's startup, the LogOptions builder gets setLogLevel(6) and setMacAddressLogSetting(2), plus attribute-value logging enabled. Those integers depend on the library's internal numbering. A reader cannot tell whether 6 means error-only or something else, and nothing ties them to the library's definitions if those change. The same cleanup is happening for scan settings in MainActivity and the error map in ScanErrors. So I'll use the library's named values here too: LogConstants.ERROR for the level and LogConstants.MAC_ADDRESS_FULL for the address setting. I'm assuming those correspond to 6 and 2, and I still need to check that against the rxandroidble2 LogConstants I compile against.

This needs the LogConstants import. setShouldLogAttributeValues stays as it is, along with the updateLogOptions call and its note that unset values keep the current setup. Behavior should be identical. A simple check is that the built options carry the same level and MAC setting as before.